The image-loading test and the runnable example each carry their own copy of the same code. Both write a small PNG to a temp file, size an ImageView, get the Glide strategy through the image module and idle the main looper until the picture arrives. The two copies already differ in bitmap size, so they will keep drifting apart. The example has also grown long with detail that the module tests now cover with real assertions.

I want one shared way to prepare and load an image that both use. I also want the example trimmed to a short printout of what the library does in its host.

Today the example's `run` method does everything inline. It builds an Activity and drives it through create, resume, pause, stop and destroy, and it prints the manager's current activity and its whole activity list. It starts a MockWebServer on a loopback address. It builds a `GlobeConfigModule` with an empty interceptor list and prints the status code and body of one call. Last, it writes an 8×8 PNG, sizes a view to 8×8, loads the file through the strategy from `ImageModule` and polls the main looper for up to 10 seconds. `GlideImageLoaderStrategyTest` repeats that image block almost line for line, but with a 4×4 bitmap. It then clears the view and checks that the drawable is gone.

The duplication is the real need. My plan is to move the image steps into two public static helpers on the example. One writes a 4×4 PNG to a temp file and returns its path. The other takes an `ImageConfig`, sets 4×4 layout params on its view and loads it. It then idles the looper until a drawable appears or 10 seconds pass, and returns the strategy. Returning the strategy matters because the Glide test still needs it to call `clear`. The unchecked cast moves into that helper along with its `@SuppressWarnings`, so `run` and the test no longer need the annotation. The helper loads with `view.getContext()`, not a separately passed context. In both callers that is the Robolectric application, so the behaviour does not change.

I could instead put the helpers in a test utility class or a base class for tests. But the example already owns this code and is a test class itself, and a third place would only add a file. The Glide test can import `Example` directly.

With the image part pulled out, the rest of `run` can shrink. The activity part can go straight from resume to destroy and print the current activity plus whether the destroyed one is still in the manager's list. That single boolean says more than dumping the list. The explicit `server.start` on a loopback address and its `InetAddress` import can go, because `server.url(...)` probably starts the server on demand. That needs a quick check with the MockWebServer version in use. The interceptor list can be null, since the example only asks the module for the http handler. The call then prints only the status code.

In parallel, `GlobeConfigModuleTest` takes over the interesting HTTP behaviour as an assertion. Its handler adds a `Token` header before the call and adds 200 to the response code afterwards. The server answers 500, so the test expects 700 and checks that the server received `abc` in the header. That is why the example no longer needs to show more than a status line. The handler becomes a field there, and the first test's interceptors become trivial lambdas because they are only compared by identity.

Edge cases are mostly about the image helper. The view must be given a size before the load starts, because Glide probably waits for a measured size before delivering. The loop has to stop at the deadline rather than hang, so a failed load shows up as a null drawable, not a stuck run. For the tests, the Glide test should still assert a non-null drawable after the shared load and a null one after `clear`. The example should still print whether the image loaded.